The settings guide dialog's click and launcher helpers call methods in SettingsGuideDialog by names that don't match what that class actually declares, and those methods are private. The helper classes should call the real handlers so list clicks and settings shortcuts compile and work.

SettingsGuideItemClickListener forwards each click to SettingsGuideDialog.onSettingsItemClicked, and its class comment names that method too. The dialog's handler, however, is handleSettingsItem, and it is declared private static. SettingsGuideRunnable has the same problem: it calls launchAppSettings, launchTtsSettings and similar names, while the dialog defines openAppSettings, openTTSSettings and so on, all private. I'll point the listener and its comment at handleSettingsItem, keeping the argument order (items, context, parent, view, position, id). The runnable switches to the open* names. The dialog's methods drop private and become package-private. That is enough for helpers in the same package, and it avoids making them public or adding wrapper methods.

The listener stores the list as passed. Later mutations are therefore still seen on click, and handleSettingsItem indexes that list by position. The runnable's case numbering stays as it is. Whether the helpers really share the dialog's package still needs a look. A test should check that clicking row N reaches handleSettingsItem with the same list and that position.